The map field schema type that MapSchemas exposes carries an opaque name, d_2, that says nothing about what it is. This makes MapSchemas, its callers and its tests hard to read. It should have a descriptive name, and the lite/full schema lookup should behave exactly as it does today.

MapSchemas holds two static schemas. FULL_SCHEMA is loaded reflectively from com.google.protobuf.MapFieldSchemaFull and stays null if that class can't be created, because any exception is swallowed. LITE_SCHEMA is a plain new d_2(). Both fields, the local variable, the cast and the two getters are all typed as d_2, which is an unclear name for what is really the map field schema. I'll introduce a MapFieldSchema class in the proto package and use it in every place that says d_2. The static initializer logic stays as it is: same class name lookup, same catch-all, same null fallback.

Renaming here is not enough. Other code probably refers to d_2 too and still needs a look, including the MapFieldSchemaFull cast target, which must be assignable to the new type. The test in ListFieldCopierTest has to assert that getLiteSchema() returns exactly MapFieldSchema.class, and that getFullSchema() is still null when the full class is absent.